The request list's adapter is moving onto the shared base adapter, whose items are untyped, so the row click in the request holder no longer hands onItemClick a request. Tapping a request row must still report that row's SimpleRequest, and taps during removal must still be ignored.

Today the holder's click handler checks that bindingAdapterPosition is not -1, then passes requestAdapter.items at that position straight to onItemClick. That only type-checks while items is a list of SimpleRequest. With the adapter probably switching to an untyped item list, like the one FavoriteFoldersAdapter uses, the element comes back as Any? and no longer matches the callback's parameter. I'll add the SimpleRequest import and cast the element at the call site. The -1 guard stays exactly as it is, so taps during removal or updates still do nothing.

The favorites adapter uses getOrNull with a nullable cast, which drops out-of-range positions but still throws on a mismatched type. Here I prefer a plain cast, because this list should only ever hold requests, and a wrong type is better surfaced than swallowed. I still need to check that nothing else ever puts headers or other kinds of item into the request list, and that the adapter's own bind code applies the same cast.

A test should pin down two things. Tapping a bound row invokes onItemClick with the SimpleRequest at that position. A tap while the position is -1 invokes nothing.